Across the app, the generic notification dialog is opened by passing the bare number 58764 to showDialog, copied into many adapters, handlers and activities. Nothing explains what the number means or ties it to the dialog. The literal should give way to one shared, named dialog id.

In FriendsMultipleAdapter, two click paths open the notification dialog. One builds a bundle with NotificationDialog.makeBundle, and the other handles removing a friend with REQ_FRIEND_REMOVE. Both call activity.showDialog(58764, bundle) only when the activity is not finishing. The same literal appears in FriendsListAdapter, FriendsRequestAdapter, several list handlers, the screenshot-posting activities, ProfileDialogOpenerActivity and GoogleAccountController. If the id ever changes where the dialog is created, every copy has to change with it, and a missed copy fails silently. I plan to refer to AbstractCommonDialog.DID_NOTIFICATION, the named id in the dialog package, and import AbstractCommonDialog next to NotificationDialog. I'd rather point at the dialog's own id than add a local constant in each class, which would still duplicate the value.

The value passed must stay exactly what onCreateDialog matches today, or no dialog will show. Before switching any call site, I still need to confirm that DID_NOTIFICATION equals 58764 and that the dialog factory dispatches on that same constant. The isFinishing guards and the bundles stay as they are. Other files change too, so I'll search the project for any remaining 58764 before finishing. A test should check that triggering each path still opens a NotificationDialog with the expected bundle contents.